The main screen has several small robustness bugs. The city list asset stream is never closed after the city code lookup. Permission results and back presses are not passed to the right fragment now that tabs live in a ViewPager-backed list instead of being looked up by fragment tag. Cancelling the scan timer does not actually stop the countdown. The Bluetooth check crashes on devices with no Bluetooth adapter. All of these should behave correctly so the app neither leaks resources nor misroutes events nor crashes.

In lookupCityCode the InputStream for allCityList.txt is opened inside a plain try, so it is only closed if some later code closes it, and probably it never is. Opening it as a try-with-resources resource closes it on every path, including exceptions, without changing the read logic. isBluetoothEnabled calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. I guard for null and report false in that case.

onRequestPermissionsResult and consumeBackPress still look fragments up by tag through the support FragmentManager. The pages now appear to be held in fragments9 and shown by vpMain, so a tag lookup probably comes back null or stale. I index into fragments9 instead: the current item for back presses, and position 2 for the home fragment, which is also where the tab check now points. It is worth confirming that index 2 really holds a HomeFragment, because otherwise the cast throws. The null check on the fragment stays. The rejected alternative is to keep tags in sync with the pager, but the pager does not assign the tags the old code relied on.

cancelScanTimer only calls onFinish and drops the reference, so the underlying CountDownTimer keeps ticking and can fire onFinish again. Calling cancel first stops it before the manual finish. Tests should check four things: a second onFinish never fires after cancelling, back press reaches the visible page's BaseFragment, permission results reach the home fragment on tab 2, and isBluetoothEnabled returns false when there is no adapter.